When encrypting the phone number fails during registration, the phone-exists check is still sent to the server with no phone parameter at all. Instead, the user should see an error and no request should go out.

In `phoneExists`, the number in `tel` is AES-encrypted with `pass` through `AESTransportUtil.encrypt` and put into `RequestParams` as "phone". If that call throws, the catch block only prints the stack trace and execution falls through to `Http.post` on `Urls.PHONE_EXISTS`. That posts a request missing its key parameter, so whatever the handler does next with the server's answer rests on a meaningless query. The existing comment even documents this fall-through. The fix is to show an error and leave the method early from the catch block. I'll use `ToastUtils.makeTextError(getApplicationContext())`, which is probably the project's generic error toast, and then `return`, so nothing is posted.

I'm not adding retry logic or a dedicated message, just stopping the bad request, and I'll update the comment to match. Any caller that expects a response callback to always follow probably needs a look, since none will arrive in the error case. A test should force `encrypt` to throw and assert that the error toast appears and that `Http.post` is never called. A second test should confirm the normal path still posts with "phone" set.